The loader callbacks in TourPlaceListActivity get the login GUID from a `session` reference. Other tour activities are being unified to read it from the shared `login` object. This screen should use that same source so that place and tour-type lists load with the current login like the rest of the app.

Two loader callbacks in this activity pass `session.getLoginGuid()` into their loaders. One builds a TourPlaceEventLoader with the organization GUID. The other builds a TourTypeLoader with the organization and tour type GUIDs. Sibling activities are getting the same treatment. They take the login GUID from `login` where before they used `session`, `device`, `user` or `userSession`, so `login` is probably the common field on the base activities. This file would then be the one left on an inconsistent or missing reference. I'll point both calls at `login.getLoginGuid()` and leave the loader arguments and the odd line wrapping as they are, to keep the edit minimal.

I'm not adding a local alias for `session`. That would keep the split the other screens are dropping. I still need to check that `login` is reachable from these anonymous callbacks and that its GUID is populated before the loaders start. A test should confirm that both loaders receive the current login's GUID.